The daemon test in ConcurrencyTest errors out before it reaches the shutdown checks. It looks up a timed join taking a long and a TimeUnit on the pump daemon's thread by reflection, and that overload is probably not available on the thread class we run with. The test should again check that the daemon is registered under "pump", runs on its own thread, and that the container shuts down to TERMINATED.

After fetching Daemon.Info for "pump", the test checks that info.getThread() is pump.thread and that this is not the current thread. It then calls getMethod("join", long.class, TimeUnit.class) on the thread's class and invokes it inside assertTimeoutPreemptively with a five-second limit. The comment says a join under one millisecond returns while the daemon still runs. As far as I know, Thread offers join(long), join(long, int) and, on newer JDKs, join(Duration), but no join taking a TimeUnit. So getMethod probably throws NoSuchMethodException and the test stops there. Even if that call worked, it would only show that a short join comes back, which says nothing about the container.

I could switch to join(long, int) or join(Duration), but a join that returns while the daemon runs tests the JDK, not our ThreadManager. I'd rather drop the block entirely. The identity checks and the check that the container reaches TERMINATED within five seconds already cover what matters. With the block gone, the Method, Duration, TimeUnit, MICROSECONDS and assertTimeoutPreemptively imports are unused and go too. MILLISECONDS and SECONDS stay because other code in the file still uses them. The test should then pin down that the daemon is registered, runs on its own thread, and that shutdown reaches TERMINATED.